The one-second guard against the selection dialog popping up twice does not behave as a clean window. Every call to show() schedules its own reset of the shared busy flag, including calls that are ignored, so the window keeps getting cleared early and unpredictably. Separately, showing a dialog again with custom sheet views can crash, because a view that already has a parent cannot be added to the content layout. Both should just work.

Right now checkBusy() starts a thread that waits and then calls setBusy(false) before it even tests busy. So a second call inside the window returns true and is ignored, but it still schedules a reset. That reset can land while a later legitimate show is relying on the flag, which shortens or splits the guard. The fix is to test busy first and return true right away. Only when the flag was clear do we set it and start the clearing thread, so one reset goes with one accepted call. The static flag is written from that background thread and read on the UI thread, so I am making it volatile so the reset is visible. A check-then-set like this is not atomic. That is acceptable because show() is probably only called from the main thread, but an AtomicBoolean would be the stricter choice if that ever changes.

The crash comes from the loop that adds each SheetItem_view's view to lLayout_content. If the same view was attached by an earlier show, or the layout is rebuilt, addView throws because the view still has its old parent. Before adding, I detach the view from its current ViewGroup parent. That means importing ViewGroup. Tests should check three things. A second call within a second is ignored and schedules no extra reset. A call after the window succeeds. Showing the dialog twice with the same custom views does not throw.